The heart-age test loader sends a new request every time it starts, even when it already has a result. Returning to the screen or a configuration change therefore resubmits the test. A result that has already been loaded should be handed back again rather than fetched anew.

Right now AsynctaskLoaderHeartAgeTakeTest keeps only the Context and the request JSONObject. onStartLoading calls forceLoad unconditionally, and the comment there says so: no result is kept. Every restart of the loader, for example when the activity comes back to the foreground or after a rotation, reruns loadInBackground and resends the test submission. Submitting a test is probably not something to repeat silently.

I will cache the outcome by overriding deliverResult to store the data and set a loaded flag before passing it to super. In onStartLoading I deliver that cached value if the flag is set, and only otherwise call forceLoad. I use a separate boolean rather than checking result for null, because loadInBackground may well return null on failure. With a null check, a failed request would be retried on every start, whereas with the flag the failure is cached like any other result. It still needs a look whether that is wanted. A test should confirm that a second start delivers the same object without calling loadInBackground again.